PolicyTextView looks up its terms-of-service and privacy-policy strings through a separate StringIds holder in sdk.res.values, not through the app's generated resource class. Other classes are being moved off these scattered id holders. This view should resolve the same two strings through the app's real resources so all string lookups share one source.

PolicyTextView builds its spannable policy text inside a try block. It reads two strings, albedor_terms_service and albedor_privacy_policy, via getResources().getString with ids from sdk.res.values.StringIds. The checkNotNull messages already name R.string.albedor_terms_service and R.string.albedor_privacy_policy. So the resources themselves exist under those names, and only the id source differs. Other files are dropping their own StringIds, AlbeDorIds and LayoutIds holders for org.cocos2dx.lua.R. Keeping this one on the old holder would probably leave a dangling dependency once those holders go away.

The change is small: import org.cocos2dx.lua.R in place of the StringIds import and use R.string for both lookups. Some Kotlin files alias R.string as StringIds. In Java plain R.string is clearer, and the field names already match, so nothing else in the file needs to change. Exceptions are still caught and printed, and the view keeps its previous text. A check should confirm the view still shows both policy strings with their spans.